Several Robolectric tests leave global state behind in the shared test process. Broadcast receivers, logger hooks, pinned buttons, forced experiments and backend overrides stay in place, and a failing assertion means any trailing cleanup never runs. Later tests can then see stray receivers or altered settings and fail in confusing ways. Every test should undo its own changes whether it passes or fails.

In NoCreativeTest the test registers an anonymous BroadcastReceiver with LocalBroadcastManager for the ACTION_NC_IMPRESSION action and never unregisters it. LocalBroadcastManager is a per-application singleton, so if the app instance is shared, that receiver probably stays live after the test. It would then keep collecting intents from any later test that sends the same broadcast, and it also holds on to the `received` list. I'll give the receiver a name so the test can reference it, and wrap the two trackEvent calls, the looper idle and the assertions in try/finally. The finally block unregisters the receiver. Unregistering only in the success path wouldn't help, because a failed assertEquals would skip it, and a failed assertion is exactly when leaking the receiver causes cascading failures.

The same pattern applies to the sibling tests. OrientationTimeoutTest removes its recorder from the loggers set it reached by reflection. SecretMenuScreenTest unpins the floating button. ExperimentsRepositoryTest calls repository.reset(). BackendOverrideTest restores the local server URL, which it already did but only after its assertions passed. The test behaviour itself doesn't change: one impression is received, and its url is the buy_subs_1 one. What matters is that the cleanup runs even when an assertion throws.